The home-screen widgets pick their repeat icon by comparing the service's repeat mode against the bare numbers 0, 1 and 2. That hides what each value means and can silently drift from the service's own definitions. The comparisons should refer to the named repeat modes the music service defines, so the icon logic stays readable and in step with the service.

In the 5x2 widget, the update code reads service.getRepeatMode() and chooses among three drawables. For 0 it uses ic_repeat_widget. For 1 it uses ic_repeatall_widget_active. For 2 it uses ic_repeatone_widget_active. Any other value sets nothing, so the icon stays as it was. The meaning of those numbers lives in MusicService, and the widget repeats them by hand. I'll switch the comparisons to MusicService.REPEAT_OFF, REPEAT_ALL and REPEAT_ONE and leave the chain and its fall-through alone. I'm keeping the if/else rather than turning it into a switch or a lookup table, so that the behaviour does not move at all.

The same pattern appears in the 5x5, 5x1, 4x5, 4x1_Classic and 4x2 widgets, and they get the same treatment. PlaylistAdapter's special playlist ids -3 and -1 move to DataManager constants in the same pass. I still need to check that the constants really equal 0, 1 and 2 in that order. A test should pin down that each mode maps to its drawable and that an unknown mode leaves ib_repeat untouched.